The cart's items are not stored on the device, so the cart cannot be kept locally or shown offline. CartItems should be a Room table keyed by the item id, with column names matching what the local cart database queries expect.

Right now CartItems is a plain Serializable data class. Room knows nothing about it, so the cart database cannot hold cart rows. The products list model is being turned into an entity in the same way, so this follows that pattern. I make item_id the primary key because it is the cart line's identity. qty is the only var, so a quantity change should update the existing row in place rather than add a new one. The column names productId and prodQty probably match queries in the DAO, which I still need to check. I am mapping names with column annotations rather than renaming the Kotlin properties, because the fields also come from JSON and renaming them would break parsing.

configurable_option is an ArrayList of ConfigOptionsModel, which Room cannot store as-is. It needs a type converter registered on the database, similar to the nullable converter for the product list. I should confirm that one exists for this type. A test should insert an item, update its qty, and read it back, and it should check that the list survives the round trip, including when it is null.